Across the fragments, the injected event bus is typed as the opaque `ww.c_2`, and code calls it through one-letter methods: `h`, `o`, `t`, `r`, `q`, `m`. Nobody reading the register/unregister guards or the sticky-event handling can tell what each call does. The fields should use the greenrobot `EventBus` type and its named API directly, so the lifecycle pairing and the sticky-event clearing read plainly. Behaviour should stay the same.

In this fragment, `onStart` calls `o(this)` only when `h(this)` is false, and `onStop` calls `t(this)` only when `h(this)` is true. `onListEmptyEventRecieved` is a sticky subscriber that calls `r(holder)` before `refreshList` with an empty list. The other fragments follow the same pattern. From that usage, and since `Subscribe` is already imported from `org.greenrobot.eventbus`, the mapping looks like this: `h` is `isRegistered`, `o` is `register`, `t` is `unregister`, `r` with an instance and `q` with a class are the two `removeStickyEvent` overloads, and `m` is `post`. I could wrap `c_2` in a named adapter instead. That would keep the unclear type around and add an indirection, so I'd rather inject `EventBus` and call its methods directly.

The field type has to change together with the injection binding. Whatever module provides `c_2` probably needs to provide `EventBus` instead, and I still need to check that. I'll also update the comments that mention `h`, `o`, `t` and `r` so they use the real names. The sticky handler must still remove the holder before clearing the list, and the start/stop guards must stay paired. Tests should check three things. A second `onStart` must not register twice. `onStop` after a start must unregister. A sticky `BaseModelHolder` must be removed from the bus once the empty-list handler runs.